The alarm only works reliably on phones set to Portuguese, and the alarm services misbehave over time. Weekday names are probably built from the device's language, so an English phone never matches the stored Portuguese day columns and the alarm never rings. Starting the player services again leaves the old timer running next to a new one. A stopped job keeps the phone awake. With two alarms set for today, the player fires more than once within the same minute. The alarm should ring exactly once per minute in any device language, and it should not leak timers or wake locks.

The firing test currently sets the default locale to pt-BR in its setup. That hides the first problem: the day names that the tasks compare with the "despertador" columns are probably formatted from the default locale. I am switching the setup to Locale.US and renaming it `english`, with a comment saying the tasks still compare Portuguese weekday names. Every existing assertion in the class then checks that the day lookup ignores the device language. The production side probably needs a fixed Portuguese locale wherever the weekday name is formatted. NavigationTest gets the same US-locale switch for the schedule screen.

The timing bug is in how PlayerCheckTask decides whether it has already fired this minute. Today the test gets back to a fresh state by setting "hora" to one minute ahead, running the task, and then setting it back to zero. That only works if any non-matching run clears the fired flag. With two alarms for today at different times, the second alarm clears the flag on every pass, so the first alarm goes off again within the same minute. The fix I want is to remember the minute that last fired, probably as a field on the service holding the "HH:mm" it fired at, and to allow firing again only once that minute has passed. The test inserts a second active row for today thirty minutes ahead. It runs the task twice and expects the player broadcast count to stay at one. It then sets the service's fired time to one minute ago to stand in for the clock moving on, runs twice more, and expects exactly two. To build those times I am pulling the "HH:mm" formatting out of `set` into an `inMinutes` helper, which the insert also uses. `set` still updates every row, so its comment now says "alarms".

For the services: MyService and ServiceNoDelay probably create a new Timer on every onStartCommand without cancelling the old one. I would rather cancel the previous timer when starting again than guard against a second start. A second start is legitimate, and it should simply replace the schedule. The test saves both first timers, starts each service again, and tries to schedule a PlayerCheckTask on each old timer. A cancelled java.util.Timer throws IllegalStateException on schedule, and that makes a clean check without reaching into Timer internals.

JobServicer takes a wake lock in onStartJob, and onStopJob has to release it. ShadowPowerManager.getLatestWakeLock gives me the lock, so I can assert isHeld before the stop and not after it. The job's timer appears asynchronously, so the test waits on it with AppHost.waitFor and then cancels it.

Cleanup matters here because real Timer threads outlive the test and could fire into later tests. So the test cancels the player's new timer, destroys the no-delay service, and cancels the job's timer. In the player-check test I keep a reference to the MyService instance instead of building it inline, because the test now writes to its fired time.

The test should pin down four things. A restart cancels the earlier timer in both services. Stopping the job releases the wake lock. A second alarm for today does not re-arm the first within its minute. Once the recorded minute is in the past, the alarm fires exactly once more. The rest still holds: MainActivity receives ACTION_PLAY and the player is not marked stopped.